In the custom WebView, tapping a link inside a page causes a redundant reload, which can break redirects and navigation history. Also, a view inflated from XML doesn't get the platform's default WebView styling. Links should load naturally in the same WebView, and inflated views should look like a standard WebView.

Right now `PageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns true. That starts a fresh load instead of letting the WebView continue the navigation it was already doing. Server redirects then turn into new loads, which probably clutters back/forward history and may drop request details like the method or headers. Returning false tells the WebView to handle the URL on its own, and it still stays inside the app rather than opening the browser. So I can drop the manual `loadUrl`, keep the log line, and fix the comment, which claims that returning true is what keeps navigation in the WebView.

Separately, the two-argument constructor passes 0 as the default style attribute, so an XML-inflated `MyWebView` skips the theme's WebView style. Passing `android.R.attr.webViewStyle`, the attribute the framework WebView uses, fixes that. A test should check that clicking a link navigates within the view, that a redirecting link ends on the final page, and that the back button returns to the previous page.